The wallet screen, the charge grid and the wallet dialog read the revenue trace id and the charge-config result code as stored properties when they build revenue tracking events. These events should read both values from the pay UI service at the moment they are reported. Then every event in the charge funnel carries the current trace id and result, and the events stay joinable.

Right now every `reportRevenueEvent(TraceInfo(...))` call reads `revenueTraceId` as a property. In WalletActivity this covers the server request/result and income-click events. In ChargeListGridFragment it covers the "21801-0001" event, and in WalletDialog it covers the channel, amount and "52005-0007" events through `payUIService.revenueTraceId`. The server-result event also reads `chargeConfigCode` directly for `i_kVo1`, and maps it to "Success" when it equals 0 and "Fail" otherwise.

I want these values to come through explicit accessor calls on the service. The service then owns how they are produced, probably on demand, instead of callers depending on a field that can go stale or drift. Keeping a cached field in each caller would just move the staleness around. The service definition itself still needs to change, and I need to sweep for any other property-style readers so nothing keeps reading the old form.

One subtlety: `getChargeConfigCode()` is now called twice for the same event. If it can change between the two calls, `i_kVo1` and `i_kVo2` could disagree. It is probably stable, but reading it once into a local would be tidier. A test should check two things. First, an event reports the id the service returns at report time, even after that id changes. Second, a result code of 0 yields "Success" and any other code yields "Fail".